ScheduleGeneratorContent, the trip generator sheet, uses composable texts and icons that it expects to find on NodeChainUtils. These are the close icon, the time field's label, placeholder and error text, and the cancel and generate button labels. NodeChainUtils does not provide them, so the sheet cannot resolve them. They should be reachable there so the sheet compiles.

NodeChainUtils currently holds only small static helpers, such as toPorterDuffMode, which forwards to PackedValues. The sheet body looks up six composable contents through it: the close icon, time label, time placeholder, time error, cancel label and generate label. The text-field slots take Function2 values (composer and changed flags), and the button content takes Function3, because it also receives a RowScope. None of these fields exist, so every reference from the sheet is unresolved.

I do not want to write the lambdas inside this class. I will expose public static final fields that simply alias the ones written in ScheduleGeneratorLabels, so the actual text lives in one place. The first four are typed Function2 and the two button labels Function3, matching the slots of the new TextFieldLayout.textField and Buttons.text wrappers. The fields are initialised by plain static assignment, which probably means ScheduleGeneratorLabels must be initialised first and must not read back through NodeChainUtils. A check should confirm that each field is non-null and the same instance as its ScheduleGeneratorLabels counterpart.